When the More screen is left and resumed several times, its logout receiver registration drifts out of step with the activity lifecycle. Extra receivers can pile up, or one can outlive the destroyed activity. More should have exactly one working logout listener while open and none after it is destroyed.

The receiver field in More is overwritten with a fresh BroadcastReceiver each time the setup code runs, and is probably registered there too. onPause unregisters it but leaves the field holding a reference to the now-unregistered receiver. If the setup code runs again while an older receiver is still registered, that receiver is orphaned and can no longer be unregistered. If the activity is destroyed without going through onPause, nothing cleans up. Home has the same shape, with close() as its unregistering path, so I am giving it the same treatment.

I am treating the field as the record of what is registered. Before creating a new receiver, I unregister the old one if the field is non-null. After unregistering in onPause, I set the field to null. I add an onDestroy that unregisters only when the field is non-null. Without that null check, unregisterReceiver would probably be called twice on the same receiver, which Android rejects.

The test should run pause and resume twice and then confirm there is exactly one receiver for com.package.ACTION_LOGOUT. It should send the logout broadcast and check that the activity is finishing. It should then pause, stop and destroy the activity and confirm there are zero receivers left.